Emergency VPN recovery can leave a tunnel running. When it tries the bundled nodes one after another, a node that never answered may still be starting when the next one launches. Only the last attempt is torn down, so the earlier one is never stopped. And if the recovery coroutine is cancelled, the cleanup can stop partway. The emergency VPN might then never be stopped, the recovery UI state might stay on, and the loading dialog might stay up. Every way out of recovery (success, failure or cancellation) should leave no emergency session running and the UI settled.

Today the recovery loop walks the nodes with firstNotNullOfOrNull. For each one whose launch is prepared, it registers a new attempt with signalRegistry and overwrites currentAttempt. The finally block then stops and clears only whatever currentAttempt holds at the end. If an earlier node's start never completed its startSignal, that attempt is simply forgotten. Its VPN may still come up, and its registry entry lingers. So before registering the next attempt, I want to check the previous one. If its startSignal is not yet completed, I stop it with stopEmergencyVpn and clear it from the registry. An attempt whose signal did complete is left alone there, and the final cleanup still handles the last attempt as before.

The second problem is cancellation. The finally block calls a suspending withContext(Dispatchers.Main.immediate) to dismiss the loading dialog. In a cancelled coroutine, that suspension can throw CancellationException, and the dismissal then never runs. Whether stopEmergencyVpn suspends still needs a look, but wrapping the whole cleanup in withContext(NonCancellable) makes it run to the end either way: stop and clear, set uiStateHolder to false, dismiss loading. I prefer that over catching the exception, because the cancellation still propagates after cleanup. The RequestHelper dismissal gets the same NonCancellable treatment for the same reason. The comment in the finally block should also say that earlier still-starting attempts were already handled.

Related pieces elsewhere: the VPN permission callback should only treat RESULT_OK as granted. A repeated loading call should cancel the earlier auto-dismiss task so stale timers don't close a newer dialog. A test should cover refused consent: opening the line list after consent is refused, then checking that recovery ends with uiState false and no service is started.